The dialog-building code in ColorPickerBuilder passes bare integers where Android defines named constants. Layout parameters are built from values like -1 and -2, and the placeholder preview swatch is drawn with ColorDrawable(-1). Anyone reading or reviewing this has to remember that -1 means "match parent" in one place and "opaque white" in another. I would like these literals replaced by the framework's named constants so the intent is obvious at a glance. The layout and appearance of the picker dialog, the sliders, the hex field and the preview must stay exactly as they are now.

Right now the builder creates a LinearLayout.LayoutParams four times using raw numbers. The picker gets (-1, 0) with weight 1 so it fills the space left after the sliders. The lightness slider and the alpha slider each get -1 wide and the default slider height. The hex EditText gets (-2, -2). In the branch where the preview layout isn't built per color, the single inflated color_selector ImageView is given a ColorDrawable(-1). The code itself is correct. The problem is readability, because the same literal -1 carries two unrelated meanings.

The mapping is fixed by the platform. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. As a color int, -1 is 0xFFFFFFFF, which is what Color.WHITE holds. So every replacement compiles to the same value, and behavior can't change. I'll refer to the constants through LinearLayout.LayoutParams because that is the class being constructed, even though the constants are inherited from ViewGroup.LayoutParams. That keeps each call site self-describing. I'll leave the 0 height on the picker as a plain literal. It isn't a sentinel, and the existing comment already explains that a zero height combined with weight 1.0F is intentional. The slider heights come from dpToPx with R.dimen.default_slider_height, and I'll leave those alone.

For the color I could write 0xFFFFFFFF, but that is still a magic number. Color.WHITE states the intent, so it needs an import of android.graphics.Color next to the existing ColorDrawable import. No other imports are required because LinearLayout is already used throughout the file.

There are a few edge cases to watch. I must not turn the -1 color into MATCH_PARENT or the other way round just because the values are equal. Each site has to get the constant that matches its meaning. I also shouldn't touch anything that merely looks numeric but is a real quantity, such as the padding built from sliderMargin. The else branch inflates an ImageView and sets its drawable without adding it anywhere, which looks odd. That is outside the scope of this cleanup, though, and I'll leave its behavior alone.

No other file needs to change. Since the compiled values are identical, an existing UI or instrumentation test of the dialog should pass unchanged. If I add anything, it should check that the picker view's layout params report MATCH_PARENT width with weight 1, that the sliders are MATCH_PARENT wide, and that the hex edit uses WRAP_CONTENT in both dimensions. Those checks tie the named constants to the behavior the dialog already has.